Two screens misbehave once they are closed. If the city list refresh on the select-city screen finishes after the user has left that screen, the late result can still try to touch the finished screen and may crash. The main screen's text-to-speech engine is never released when the screen is destroyed. Both screens should clean up after themselves, and the tests should guard both cases.

In JobsTest the select-city test already checks the normal flow: the list fills, the title reads "Select your city" and four languages are stored. Nothing yet covers a pull that completes after its activity is gone. I'll capture the pending async work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I start SelectCityActivity with is_refresh set to true and take it through pause, stop and destroy. Only after that do I run the captured pull and idle StandIn. The test should finish without an exception, so the result handler probably needs to check that the screen is still alive before using its views. Running the task by hand is better than waiting on real timing, because it makes the "finished after destroy" ordering certain.

For speech, MainViewActivity probably creates a TextToSpeech and never calls shutdown on it. I'll build a fresh activity from the same intent, destroy it, and assert that ShadowTextToSpeech's last instance reports isShutdown. The activity's onDestroy probably needs to shut the engine down, and the real code needs that fix as well.